The goal-notification coroutine keeps its hub-state holder typed as a MutableCell, which is a local wrapper. The hub screen's state is a Compose MutableState, so the job cannot take the real hub state directly and has to go through a mismatched type. The job needs to accept and read the same Compose state that the hub screen uses. Then the merged rows and goal scores come from the live hub state. This fits with the nearby classes that are moving to Compose State and MutableState types.

GoalNotificationAction is a SuspendLambda that holds a channel source, a shared HashMap of the last goal scores, a RecordingScheduler and a state holder. In invokeSuspend it reads the pinned match from PinnedMatchStore. It then casts stateHolder.getValue() to HubState and takes its rows before merging them with the ready channels. The holder is declared as MutableCell in the field, in the constructor and in create, which passes it to each new copy. The only thing done with it is getValue(). So the declared type is the mismatch: the hub state that callers own is a Compose MutableState, not a MutableCell.

The direct fix is to retype the field, the constructor parameter and the two locals to androidx.compose.runtime.MutableState, and import it. I am keeping MutableState rather than narrowing to the read-only State, even though this code only reads. Callers most likely hold a MutableState already, and keeping the same type as the other hub-related holders keeps the signatures consistent. Neighbouring classes are being retyped in the same direction, for example StateLambda taking a State and the renderers taking SportsRow. The behaviour of the body does not change: getValue() is still cast to HubState, lastGoalScores is still shared across create copies, and hub rows still win on duplicate game keys.

Every place that builds a GoalNotificationAction now needs to pass a MutableState. I will look for remaining MutableCell users to see whether that type can go. A test should feed a MutableState holding a HubState with rows. It should check that the merged list keeps the hub row on a duplicate key and that scores carry over between copies made by create.